When the user leaves the movie screen and comes back, two things go wrong. The subtitle polling thread started for the surface keeps running after the surface is gone, and it keeps posting subtitle updates to the main thread for no reason. When a new surface is created on return, the movie starts again from the beginning instead of where the user left it. Leaving and returning should stop subtitle updates while the surface is away and resume the movie at the paused position, with subtitles showing again.

Today surfaceCreated prepares a player for the surface. Its onPrepared callback sizes the views and calls mp.start() with no seek. When SubtitleList is set, it also starts an anonymous thread that posts a message every 300 ms so SubtitleHandler updates the subtitle view on the main thread. Nothing keeps a reference to that thread, and surfaceDestroyed is empty, so the polling never stops. Each new surface adds another poller. onPause stores MoviePlayer.getCurrentPosition() in MoviePosition, but only onResume uses it. A player built for a fresh surface therefore starts at zero.

I'll keep the thread in a SubtitleThread field and interrupt it in surfaceDestroyed. The run loop sleeps inside a try, so the interrupt should end it through the catch. I still need to check that the catch exits the loop rather than swallowing the interrupt and looping again. Tying the lifetime to the surface matches where the thread is started, and surfaceCreated starts a fresh one. Doing it in onPause would leave a resumed activity without polling if no new surface arrives. For position, onPrepared seeks to MoviePosition before mp.start(). On a first play MoviePosition is probably still zero, so the seek does nothing harmful. The onPause comment should mention the new restore point.

The test should pause the activity and destroy the surface. After the main looper idles and the loop has had time to post again, SubtitleHandler should have no pending messages. Then it should resume, clear the subtitle text, create the surface again, and wait until "Hello" shows. That proves polling restarted and playback resumed at the saved position, not at zero.